The force-update dialog on the home screen is tied to a fixed number: any version reported by the server above 2 opens it. So once the server reports 3 or more, users who already have that build are told to update after every load and every return from another screen, and cannot get past it. The dialog should appear only when the server's version is newer than the installed build. While in this code, the numeric screen-type codes sent to the subject and mock-test screens should also become readable and shared with those screens. The values sent must not change.

Right now `checkForUpdate` compares `newAppVersion` against the literal 2 and opens `ForceUpdateDialog` whenever the value is larger. Its comment says it runs after every successful load and after every activity result. That makes the failure loud. Once the backend publishes any version code of 3 or higher, every install sees the dialog again and again, including one that is already current. The number 2 was probably the version code when the check was written and was never updated.

The fix is to compare against the running build's own version code. I'll import `BuildConfig` and test `newAppVersion > BuildConfig.VERSION_CODE`. It's generated from the Gradle config, so it moves with each release and needs no manual edit. I'll keep the strict greater-than. If the server reports the same version as the installed build, or a lower one, no dialog appears. Only a strictly newer version triggers it. I'll reword the comment to match so it no longer points at the old fixed number.

The other problem in this file is the bare integers used as the "type" extra. The materials entry sends 14 to `Subjects`. The video bottom-sheet options send 5, and homework and assignment send 1 and 2. The mock-test entries call `openMockTest` with 4, 5, 6 and 7, and the click handler checks `type == 7` to choose `KEAMExam` over `MockTest`. These codes only mean anything to the screens that read them. Worse, 5 means video in one place and JEE in the other, which is easy to misread. I'll use named constants owned by the receiving side. `AssignmentChapters` gets `TYPE_MATERIALS`, `TYPE_VIDEO`, `TYPE_HW` and `TYPE_ASSIGNMENT`, since the `Subjects` flow probably passes the type on to the chapter screen. `MockTest` gets `TYPE_GENERAL`, `TYPE_JEE`, `TYPE_NEET` and `TYPE_KEAM`. That needs an import of `AssignmentChapters`. `MockTest` is presumably already imported, because it's used as a class literal.

I'd rather not keep local constants in this activity. They would give a second copy of the meaning that the receivers could drift away from. The receivers still need a check: do these constants already exist there? If they do, do their values match exactly? The values must be 14, 5, 1 and 2 for the assignment-side types, and 4, 5, 6 and 7 for the mock-test types. Otherwise the rename silently sends different codes to the backend or to the screen-selection logic. The `videoType` extra stays a literal 1 or 2 for now. It's a separate axis with its own meaning, and I'm not touching it here.

For edge cases, the KEAM branch is the one where a wrong value changes which activity opens, so `TYPE_KEAM` in the condition must equal the value passed from case 9. On the update side, the type of `newAppVersion` should still be checked so the comparison with an int version code behaves as expected. It also matters what `newAppVersion` holds before the server responds. With a threshold of 2 a zero default was harmless. Against the real version code it should still be harmless, because anything not strictly above the installed build is ignored.

For tests, I'd pin down the update rule with three cases: a server version above `BuildConfig.VERSION_CODE` shows the dialog, an equal one does not, and a lower one does not. For navigation, each menu entry and bottom-sheet option should produce an intent whose "type" extra carries the same integer as before. Case 9 must land on `KEAMExam`, and cases 4, 7 and 8 must land on `MockTest`.